The food job test only covers logging a meal from the common foods and browsing the recipe tab and a label's recipes. The other food jobs have no coverage at all. Nothing checks that a food collected in the portion dialog can be added from the collected tab while the balance screen is open, and that the open screen then shows it. Nothing checks that a search finds foods and keeps the keywords that found something, or that a custom food is saved, sent to the server and listed. Nothing checks the day's recipes of a running fast. The paywall test also does not check which URL is opened. These flows break quietly, so each needs a test that runs from the app's start.

Today FoodJobTest starts a returning user and drives two flows. One logs a meal from CommonRecipeFragment through CalorieAddActivity. The other walks RecipeTabFragment to a paid plan, which opens PayWebView, and to a free label's recipe list and a RecipeDetailActivity. The pay step asserts only the activity class. That would still pass if the URL extra pointed at the wrong plan. I'll also assert the "URL" extra, built from the tracker.api.url property with "api/" replaced by "pay/plan_1".

Each new flow follows the same pattern. A screen is launched, and the next screen is built from whatever intent it started. I'll pull that into a private started(from) helper. It idles the main looper and takes nextStartedActivity from the activity's shadow, or from the application's shadow when the activity has none. The existing code does this inline twice. Some screens here can't be reached from Today by a non-VIP user, such as the balance screen at "/calorie/today". For those I'll build the intent with route() rather than tapping through.

For the collected flow, the balance screen has to stay open the whole time, because the point is that its CalorieTodayFragment picks up the new meal while it is alive. The check I want is the event the comment calls 353. The steps are these. Tap a common food, collect it in the dialog with collectIcon, and confirm a RecipeCollectHistory row appears with the right title and BREAKFAST meal. Close the dialog, switch the pager to the collected tab and insert the food from its dialog. Then wait until the basket state holds one item and press tvAdd. Only after the add screen finishes do I assert the CalorieHistory titles and the meals in the balance screen's dailyMealAdapter.

For search, I'll send an Enter key event after setting the text. That is probably how the screen triggers a query. "oat" should find "Oatmeal with berries" and "pizza" should find nothing. Then I'll clear the box. The edge case worth pinning is that only the keyword that found something is kept, so the keyword list is exactly ["oat"] and historyLayout is visible. For custom foods, the form's confirm button must stay disabled until name, unit and calorie are all filled. After saving, I'll check the local CustomRecipeEntity values, the item listed in CustomRecipeFragment, and that its info button starts CustomRecipeInfoActivity.

Custom food also has to be checked as sent, and that is where the stub server matters. The test must read what the server received, the customFoods records with "name" and "calories". StartTestApp currently starts a server only when the tracker.api.url property is unset, and it keeps no reference to it. Robolectric gives test classes with their own shadows their own sandbox, which reloads the classes. A JVM-wide property check therefore probably leaves a later sandbox with no server object it can reach. I'll keep a lateinit server in the companion and start one whenever it isn't initialized in this sandbox, setting both URL properties each time. StubServerApiTest duplicates the old startup. It should just call StartTestApp.startStubServer() so the logic lives in one place.

For the running fast, the test user isn't VIP by default. The test itself will save the current user as VIP and insert a 16-8 DailyPlaning in PROCESS that began an hour ago. Then it taps the recipe card on MainActivity's first page and opens RecipeDayDetailActivity. It waits for a non-empty status flow and asserts the meals and recipe names. I expect those to come from the stub server's 16-hour plan nearest the user's calories: Lunch with Lentil soup and Dinner with Grilled chicken salad. The class comment needs updating to list these jobs and to note that a test may make the user VIP.